The entity's lifecycle methods delete(), insert(), refresh() and update() cast `this` to its own class, AvaliacaoClienteQuestionarioItem, before handing it to myDao. The cast does nothing and adds noise that IDEs and lint flag. We want these calls to read cleanly, with identical behaviour, in line with the same cleanup across the other entity and query code.

In delete(), insert(), refresh() and update(), AvaliacaoClienteQuestionarioItem first calls __throwIfDetached(). It then passes `(AvaliacaoClienteQuestionarioItem) this` to myDao.delete, insertOrReplace, refresh and update. Inside the class, `this` already has that static type, so the cast is a no-op. It cannot fail, and it does not change which DAO overload is picked as long as the DAO is typed for this entity. I'm dropping the cast and passing `this` directly. I'm leaving the calls and __throwIfDetached() alone, so detached objects still throw as before.

The same kind of cleanup is going into other classes. There, the casts on queryBuilder().unique() results go away, because the generic query builder already returns the entity type. In SolicitacaoMaterial, an outer byte cast on the writeByte argument is also dropped. Here, the only thing to confirm is that myDao is declared with the concrete generic type. If it is raw, removing the cast still compiles, since `this` is an Object either way. Behaviour stays the same, so no new test is needed. The existing persistence paths just have to compile and keep passing.